The Ultra Hot slot client no longer fits the shared ClientSlotApplet base and the manager and resource APIs it calls. Its hook overrides and helper calls use names that the rest of the slot clients have moved away from. The base class can no longer find the game's lobby setup, game id, decorator chain, feature answer, preloading or version. Ultra Hot should build and behave exactly as before under the current base API, in the same way African Simba, The Royals and Mega Joker now do. That means the same decorators in the same order, game id 54 and version "1.0.2".

UltraHotClient currently overrides configureLobby, configureScreens, getGameCode, addDecorators, isFeatureEnabled, showPayinError and getVersion. It asks the manager about features through isEnabled, passes getScreenBounds to the thin-client setup, and preloads assets through preload and preloadImage. The sibling clients show that the base hooks are now named applyLobbyContext, applyLobbyFrame, getGameId and onSkinApplied. They also show that features are queried with getManager().isAllowed and that the bounds come from getBounds. Every override here carries @Override, so the compiler rejects each stale name. If the annotation were missing, the method would just fall out of the framework's call path without any error. The fix is to follow the base signatures rather than keep local names.

I am not adding an adapter or forwarding shims in the base class. The other clients are being moved onto these same names together, so a compatibility layer would only keep two vocabularies alive. Renaming in place keeps each method body intact. Only the hook names and API calls change.

Some hooks are less obvious. The feature override becomes isSupportedOption. It still answers true for "thinclient" and hands every other name to super. The preload hook becomes onPreload. Inside it, the resource manager calls become getSound for "sounds/flourish.mp3" and getImage for "x-2.png" with the same 1, 1, false arguments. I expect these load and cache the assets the way preload did, but I still need to confirm that in the resource manager. The version string "1.0.2" moves to the base method named isBigButton, which returns a String. That name is unclear for a version value, but it is probably the slot the base class reads the version from. I need to check the base declaration before relying on it, because a wrong match would compile but report the version through the wrong hook.

The logic inside the bodies must not drift. The lobby-frame hook still adds UltraHotLobbyDecorator before the thin-client screen skins. The decorator chain still starts with NovoSlotDecorator and UltraHotDecorator. UltraHotMobileGambleDecorator is still added when "mobilegamble" parses to exactly 1 or the mobile feature is allowed. The html5 and improvedreadability checks stay as they are. The thin-client block still adds the slot decorators and then UltraHotThinClientDecorator. Its logoontopscreen check still accepts only a value parsing to 1. SkyVegasConsoleDecorator and UltraHotSkyVegasDecorator are still added for skyvegas. The game id stays 54. Only isEnabled changes to isAllowed, and getScreenBounds changes to getBounds in two of the three ThinClientSkinSetup calls.

Beyond this file, ClientSlotApplet and the manager and resource manager APIs must expose these names. The other game clients in the same family need the same treatment, and AfricanSimbaClient, TheRoyalsClient and MegaJokerClient are already being moved. I should search the rest of the project for any remaining callers of the old names, including tests or tools that call getVersion or isFeatureEnabled directly.

A test should first confirm that the class compiles against the base. It should then pin down behaviour through the framework entry points: getGameId returns 54, and isSupportedOption("thinclient") is true while another name defers to super. It should check the exact order of handlers added by onSkinApplied for combinations of mobilegamble, mobile, html5, improvedreadability, thinclient and skyvegas. It should check that onPreload requests both assets after super runs, and that the version string the base reports is "1.0.2".